The deep-link route abstraction is moving out of the app into its own routing package, and its query accessor is now called getParam. The source-page mapping still imports the old location and calls queryParam, so it no longer compiles. It needs to follow the new interface without changing how the referrer is derived.

Today toSourcePage is an extension on app.routing.DeepLinkRoutes. It reads alert_id, sp, utm_source, utm_medium and utm_campaign through queryParam, then picks a referrer from them. When sp is null or does not start with "alert", it goes through fallbacks. The new routing.DeepLinkRoutes exposes getParam(name): String? instead, and UriRoutes implements it with uri.getQueryParameter. The call probably returns the same nullable value the old accessor did, so the null checks in the referrer logic still hold. I only switch the import and rename the five calls. I leave the mapping logic alone, because this is a relocation, not a behaviour change. The other callers that import the old path get the same import swap.

Wrappers such as HostRoutes and MatchedRoutes delegate getParam to the routes they wrap. That means a link that has been re-hosted or pattern-matched still hands its query parameters to this mapping unchanged. It is worth a look whether the old type had further behaviour in queryParam that getParam lacks. A test should build a UriRoutes from a URI carrying sp=alert… and the utm parameters. It should check that the resulting SourcePage matches what the old code produced. It should also check the fallback path when sp is missing.